The home screen's section loader has two problems. After a successful load, the auto-scroll step, which touches the fragment's views, is started on the IO scope, so view work can happen off the main thread. The network-error, empty-data and bad-status paths should dismiss the loading shimmer through a single named shimmer-hiding entry point shared by the home screen code. The class should also import its view helpers from the UI package. The goal is view updates that only ever run on the main thread, with one consistent way to end the loading state.

In HomeSectionActions, the success branch launches HomeScreenSyncCoroutine on CoroutineScopes.mainScope. It then starts a second coroutine on CoroutineScopes.ioScope that joins the sync job and launches AutoScrollLambda in that scope. AutoScrollLambda hides the loading state and reaches into fragment.binding to work with the NestedScrollView, so that is view work being launched from an IO coroutine. The fix is to launch the waiting coroutine on mainScope instead. It still joins syncJob first, so the order is unchanged: sync, then auto-scroll. I could wrap only the view calls in a main-thread switch, but the whole block is UI work, and the sibling sync job already runs on mainScope, so moving the launcher is simpler and matches it.

The timeout/unknown-host branch, the null-or-empty data branch and the status-not-true branch each call HomeFragment.hideLoading, then hide the scroll view and show the no-data or error view. I'm giving HomeFragment a hideShimmer entry point that delegates to hideLoading, so those three branches call it instead. AutoScrollLambda needs the same update so every path ends the shimmer through one name. The behaviour stays identical, because it is only delegation.

The ViewUtils import moves from the extensions package to the ui one. The hide call used here has to exist there with the same signature, and I should confirm that. A test should check that AutoScrollLambda's view work runs on the main dispatcher only after the sync job completes. It should also check that a SocketTimeoutException, an empty or null list, and a false status each leave the shimmer hidden and the scroll view hidden.